The log screen's background loader adds entries straight into the list the adapter reads, from the background thread, while the main thread may be drawing the list. This is a data race and can corrupt the display or crash. Only the main thread should touch the adapter's list and notify it. The screen's test should prove this.

Right now LoadLogTask's doInBackground runs the log query and adds each LogEntry, then the footer LogEntry(maxCount), directly to entries. That is the list the adapter is backed by. onPostExecute then checks whether entries.size() is above 1 to decide whether there is a log. So a background thread mutates adapter data that the main thread can read at any layout pass. The fix is to build a local ArrayList in doInBackground and return it as the task's result type. onPostExecute then does entries.addAll and the existing notification on the main thread. I prefer this over synchronizing the list, because RecyclerView needs a notify call on the main thread after every change anyway. The footer still goes into the same returned list, so the "more than one entry" check keeps working.

The test in open() should pin down the ordering. I'll hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, so the load queues behind it. After setup I queue a marker task, release the latch, and wait for the marker. At that point the load has finished in the background but the main looper hasn't run. I then assert adapter.getItemCount() is 0 before idling until entries fill as before.